In the advertisement config repository, the loop that sets the ad mode and network choice names its loop variable `ledger`. Each item is really a config entity, and the misleading name makes the override logic harder to read and review. Rename it so the code says what it iterates over, with no change in behaviour.

The loop walks `configEntities` in list order, and each `ConfigEntity` is bound to a variable called `ledger`. Each entity's `name()` and `enabled()` update `mode` and `networkChoice`. An enabled "MixCMSAdvertisements" sets MIXED. "CMSadvertisements" sets CMS_ONLY when enabled and ADNETWORK_ONLY when disabled. "AdMobMediation" picks ADMOB or APP_NEXUS. A later match overrides an earlier one. Nothing about a ledger applies here, so I'm renaming the variable to `configEntity`, which matches the element type and the collection name. The same cleanup is happening elsewhere in this pass: `grouping` becomes `action` in the sync adapter, and `andSaveLanguagesObservable` becomes `remoteLanguagesObservable` in the language repository.

This is a pure rename. Every use of the variable inside the loop body changes together. The conditions, their order, the if/else-if chains and the comments stay exactly as they are. That includes the case where a disabled MixCMSAdvertisements entry leaves the mode untouched. I could also restructure the chain, for example by switching on the name, but that carries a risk of changing behaviour, so I'm leaving it out. No new test is needed. Any existing tests of the ordering rule, such as MixCMSAdvertisements enabled followed by CMSadvertisements disabled ending as ADNETWORK_ONLY, should still pass unchanged.